The HalloweenScreen constructor opens its shared preferences with a hard-coded file name, "ScreamPrefsFile", and a bare 0 for the mode. Other parts of the app may read the same file, so the name should come from one shared place, and the mode should be spelled out so readers know the file is private.

Right now the HalloweenScreen constructor calls m_Game.context.getSharedPreferences("ScreamPrefsFile", 0) and then loadSettings(). The string literal is a copy of the prefs file name. If the settings activity or the wallpaper service names the file a little differently, the screen would quietly read an empty file. The bare 0 is Context.MODE_PRIVATE, but the code doesn't say so. I'll move the name into a PREFS_NAME field on Consts and pass Context.MODE_PRIVATE. That needs an import of android.content.Context.

The constant's value has to stay exactly "ScreamPrefsFile", or existing users lose their saved settings. The mode value doesn't change. Other places that open this file with a literal should probably switch to the constant too; I still need to search for them. A test should check that loadSettings still reads values written under the old name. This is the same kind of cleanup as using a named version code in place of a raw SDK number in the launcher.